ProductCacheTask reads the product response body through a nested class of SimulasiFragment with an unclear name, which ties this listener to that fragment's internals. It should parse the body into JSON on the IO dispatcher by itself, with unreadable bodies handled as they are now.

Right now ProductCacheTask calls runBlocking on Dispatchers.getIO() with an instance of SimulasiFragment$getSelectProduct$1$onResponse$1$1, built from the response. That class is probably what turns the body into a JSONObject. Its name is unclear, and it makes this task depend on an internal piece of the fragment. ProductTypeCacheTask and ProductTypeSpinnerTask have the same dependency through their own oddly named classes, so I am changing all three the same way. I am not keeping a shared helper in the fragment, because that would keep the coupling. Instead, each task passes runBlocking a small inline block that returns new JSONObject(response.body().string()). This keeps the read on the IO dispatcher and off the main thread. The now-unused import goes away.

The existing fallback has to keep working. The block wraps any exception in a RuntimeException. That covers an IOException from string(), a JSONException, or a null body. The outer catch already handles Exception, prints the stack trace and leaves the empty JSONObject in place. A test should check two things: a valid body is parsed into the expected object, and a malformed or unreadable body results in an empty JSONObject while the rest of run() still proceeds.